When a sticker image fails to decode, or the texture handoff throws partway through video story creation, the input stream opened for that sticker stays open. In addition, if the GPU engine never gets created, cleanup crashes with a null dereference instead of reporting the original error. Creation should release its resources and surface the real failure.

In the sticker loop, the stream `is` is opened from the URI (a file-path fallback is visible), decoded with `BitmapFactory.decodeStream`, passed to `gpuEngine.setStickerFilterTexture`, and the bitmap is recycled. `is.close()` runs only on the happy path. If decoding returns null, `bitmap.recycle()` throws an NPE. If `setStickerFilterTexture` throws, the close is skipped and the stream leaks. I'll wrap the decode, set and recycle steps in try/finally with `is.close()` in the finally. That keeps the existing error flow and only guarantees the stream is released. A try-with-resources block is the other option, but `is` is assigned in branches before this point, so a plain finally is the smaller edit.

In the cleanup that runs before the emission, `gpuEngine.destroy()` is called without a guard. If the failure happened before `gpuEngine` was assigned, that NPE hides the real error and probably skips `transcodeExit` and `finish`. Guarding it with a null check lets that path still run. Tests should pin two things: a stream that is closed even when the texture call throws, and a single onError with the original cause when the engine is null.